The paragraph renderer interface has grown methods that only some layouts use. That forces classes like ParagraphPageLayout to carry do-nothing stubs such as measureFile and measureContent returning 0. I want a smaller contract, so layouts implement only what callers actually go through the interface for.

ParagraphPageLayout marks locateLine, getRemainingLength, getCurrentLineOffset, measureFile and measureContent with @Override. Those methods exist only to satisfy the interface, and two of them just return 0. I am taking these methods out of the interface contract. Once they are gone, every @Override on them becomes a compile error. So I drop the annotations but keep the methods, because code that holds the concrete type may still call them. Deleting the methods outright would be riskier until I check those call sites. The same cleanup reaches BaseParagraph.setLineCount and PageLayout's setLineCount, setMaxLines, getCurrentLineStart and getWordRange. The char-index lookup stays on the contract under a clearer name, and every implementer and caller has to follow that rename.

Behaviour must not change. locateLine still sets currentLine to 0 for empty text and otherwise sets currentLine to i - 1. getRemainingLength keeps its bounds checks on currentLine and lineOffsets. The main test is that the project compiles. A quick check that locateLine and getCurrentLineOffset give the same results as before on empty and multi-line text is worth adding.